Analytics logging throughout the enhance flow, and the test that checks it, goes through an opaque accessor chain, `pd.a_2.a().a`, with an unclear method `zzy`. That makes call sites hard to read and to find. A clearly named analytics entry point is wanted, used consistently by production code and the enhance sheet test.

Today every event is logged as `pd.a_2.a().a.zzy(name, Bundle())`. This covers `TrackingEvent.log`, the popup-launch event in `EnhanceResultViewModel`, and each branch of `EnhanceAnimeResultClickListener`. `EnhanceSheetTest` reads recorded events through the same chain, `pd.a_2.a().a.logged`. The names say nothing about what they are. A rename at one end would break the other silently, so production and test have to move together. I am switching everything to `analytics.Analytics.get().events`, with `log` for writing and `logged` for reading in the test.

I am not wrapping the old chain behind a helper, because that would keep the unclear names alive. The event names and their order stay the same: each click branch still performs its action first and logs afterwards. Other call sites of `pd.a_2` probably exist and still need a search. The test should keep asserting that the exact event names land in `events`.